The injector methods for AssignedCpltActivity have names and parameters that do not match the fields they set. injectPage sets teacherId, injectTitle sets name, and injectCount sets from. This misleads anyone reading or wiring the component. The method names should match their target fields so the injection code reads correctly.

Right now AssignedCpltActivityInjector has injectPage(instance, Integer page), which assigns teacherId. It also has injectTitle, which assigns name, and injectCount, which assigns from. The behaviour is correct, but the labels are generic and belong to other concepts. A caller such as DaggerAssignedCpltComponent ends up passing tch.get() to "page" and from.get() to "count". That makes a wrong-field bug easy to miss in review. The same mismatch shows up in other injectors: StdScore, StdHoldCase, ContentAnaly, DRStd, DRCls, StdFilter, and the model members injectors. So I am renaming across all of them together rather than adding comments to explain the mapping.

I will rename each method and its parameter after the field it writes: injectTeacherId, injectName, and injectFrom. The assignments stay the same. Every call site has to move with the rename, starting with DaggerAssignedCpltComponent.injectAssignedCpltActivity. Any remaining references to the old names probably need a look elsewhere in the project. A test should check that after injection, teacherId, name and from each hold exactly the values supplied for them.